Logging in the banner screen and across the app goes through calls like r70.a_2.a.a, whose meaning is unclear. Debug and error logs should use the app's regular logging library, so they are readable and behave the same everywhere. The banner screen's state access should also follow the view model's usual convention.

Right now OnOpenBannerLambda builds the URL with the language query. On the IO dispatcher it logs "[GarmeLix] Reduce url = $url" through r70.a_2.a.a, then updates viewModel.mutableState with the new url and bannerType before LoadUrl goes out. Nobody reading that logger call can tell what level it writes at. I'm moving it to Timber.d, which keeps the message text as it is. The same pattern shows up in the sibling GarmeLix lambdas, the event handler, the keyboard classes and the billing helper. There, .a becomes Timber.d, .c becomes Timber.e and .k becomes Timber.tag, so the mapping stays consistent.

I'm also switching the state update to viewModel._state. That field probably has to be exposed from GarmeLixViewModel, and OnRewardedCompleteShowLambda needs the same change. The ordering comment still holds: the state update happens before LoadUrl. A test should check that state.url and state.bannerType are set before the LoadUrl event is emitted.